Every sport record uploaded from the watch shows a heart rate of 80 bpm and 20 kcal, whatever the session actually was. The upload should carry the heart rate and calories the watch really reported for that session, so the records reflect real activity.

When MyLocationListener builds the sports upload entry, it copies sport type, start and end timestamps and step count from the SportBean. Heart value and heat value, however, are hard-coded to 80 and 20. The bean has no place for those figures, so the watch's calories and heart rate are dropped when CommandManager parses the sport packet. I'm adding int calories and heartRate fields to SportBean and filling them in CommandManager from sportCal and sportHeart, next to step and distance. Then the listener can read getHeartRate() and getCalories() in place of the constants.

The new fields carry no @Column, so they aren't persisted. If a bean is reloaded from the database before upload, both values fall back to 0 rather than 80/20. That path still needs a look. The units stay "bpm" and "kcal". A test should set distinct calorie and heart values on a SportBean and assert the built sports entry carries them, not 80 and 20.